The violation list screen sets up its date wheel pickers by passing a bare 0 as the date mode, in both the first picker and the nested second one. A reader cannot tell which mode that means without checking the picker library, and a mistake would go unnoticed. The mode should be stated by its named library value, year-month-day, so the code says plainly what the picker shows.

In this fragment a DatePicker is built and its DateWheelLayout is configured in place. The range runs from five years back up to today, the default is today, and the labels are 年/月/日. Between setting the default and the labels, setDateMode(0) is called. A second picker, datePicker1, is opened from inside the first picker's listener and repeats the same setup, also with 0. The labels only make sense if 0 means a year-month-day wheel, but nothing in the code says so. I want to use the library's DateMode annotation constant DateMode.YEAR_MONTH_DAY instead, and import it. Other screens are getting the same cleanup for their pickers' date and time modes, and for the WeChat pay response type.

I could add a local constant or a comment, but the library already names these modes, and using its constant keeps the call tied to the library's meaning. I am assuming YEAR_MONTH_DAY equals 0, since this is meant as a pure readability change. I should check that in the library version the project uses, because if the value differs, the picker's columns would change. Both call sites need updating so the two pickers stay the same. I see nothing worth a unit test here. A quick manual check that both pickers still show year, month and day wheels with the right labels is enough.